The calendar screen is out of step with a project-wide cleanup of shared calendar code. The month data cache class has a new name. The refresh bus event lives in a different package. The day model now exposes its day of month under a different field name. Other screens, such as search, the widget and item actions, are already being moved to the new names. This fragment still uses the old ones, so it will not build. It needs to follow the new names and keep behaving exactly as before: tapping a day opens the right date, and the reset option still clears cached month data.

In CalendarFragment, the day-click handler builds a Calendar from day.year, day.month - 1 and day.date. It compares that against today's date, which is set the same way from todayYear, todayMonth - 1 and todayDate. Then it puts year, month and date into the intent as extras keyed "year", "month" and "date". Separately, the switch branch for case 6 calls CalendarDataCache.clear() and then switchScreen(0). RefreshEvent2 is imported from the event.busEvent package, next to the other bus events.

The shared code is being renamed across the project. The other call sites swap CalendarDataCache for MonthDataLoader, so this fragment has to use MonthDataLoader.clear() too. RefreshEvent2 now comes from the bus.event package. The day object's day-of-month field is probably now called day instead of date, so I read day.day in both places. I am keeping the change purely mechanical. I am not touching the other busEvent imports, which appear to stay where they are. I am not changing how the fragment reacts to RefreshEvent2. I am not switching to a different cache call such as clearCaches, which another caller uses, because this branch called clear() before and should keep the same meaning.

One edge case matters most. The intent extra key must stay "date", even though the field it reads from is renamed. The receiving activity probably still reads "date", and renaming the key would quietly break the day detail screen. The month - 1 offset and the time-of-day comparison also stay as they are. I still need to check that MonthDataLoader really keeps a static clear(), and look for other references to the old names. A test should check that tapping a day opens the detail screen with the correct year, month and day extras, and that it picks the right branch for past versus future days. It should also check that choosing option 6 empties the month cache and returns to the first screen.